The search strategies only hold a plan rule through its interface. That interface does not offer several things they need:
- whether the plan is MOS-plus-fixed-slit or uses fixed pointings,
- whether contaminants are allowed,
- where heatmaps are saved,
- the primary and filler masks,
- the per-shutter and per-request wavelength checks.

The strategy code should get all of this from any plan rule, without knowing its concrete class.

Today PlanRule exposes getTransformationFilter, getInstrumentModel, getGuideStarService and similar accessors. It has nothing for the mode flags, the masks or the wavelength checks. Code that needs them probably has to reach past the interface. I want to declare them on PlanRule: isMosFsMode, isFixedPointingMode, getAllowContaminants, getHeatmapSaveDirectory, getPrimaryMask, getFillerMask, isShutterAvailableForWavelength and areWavelengthsCompatibleWithGratingFilters. This needs the Mask and Request imports.

I prefer declaring them over casting to ConcretePlanRule. A cast would tie every strategy to one implementation. The signatures are chosen so that a rule's methods can be passed as method references to the two new functional interfaces:
- The shutter check takes a ShutterIndex, a Request and a primitive boolean. That matches WavelengthAvailabilityChecker, where true means the strict main search.
- The grating/filter check uses boxed Boolean for both its flag and its result. That matches WavelengthChecker, which extends BiFunction<Request, Boolean, Boolean>. A null flag would not be unboxed by either signature, so callers could pass null.

ConcretePlanRule and any other implementers still need a look to make sure they provide all eight methods. A test should confirm that a concrete rule binds to both checkers. It should also confirm that the true flag (strict / primaries) and the false flag (secondary fill / fillers) give the expected results.